The nearest-pin map crashes when the stored pin list is an empty JSON array. With no pins, it should still open and show only the user's own location. Also, neither map screen stops receiving location updates after it is closed, so updates keep arriving.

Today the code that finds the nearest pin only bails out on an empty string. A stored value of "[]" gets past that check and is parsed by MyItemReader into an empty list. Then items.get(0) throws before the loop ever runs. I'll add an isEmpty check right after parsing and return early, since there is no nearest pin. This fits better than trying to seed the search with a sentinel item. I'll also update the existing comment so it says an empty array is now handled. The test should pin "[]" in SharedPrefs, set a location, and check two things: exactly one marker appears (the user's), and the camera target is that location.

Both NearestMapActivity and AmazonMapActivity register themselves as LocationListeners. Neither one ever calls removeUpdates. I'll override onDestroy in each so that it calls super and then removes this from the LocationManager. A Robolectric test should build each activity, confirm it appears among the shadow manager's listeners, run it through pause, stop and destroy, and then assert the listener set is empty.